On the read-aloud recording screen, the book selection row seems to show only its first entry, 不读书, so the other books can't be picked. While recording, the elapsed-time counter also looks like it runs into the total-time label. Both should lay out properly: several books visible in the row, and the elapsed and total times clearly apart. This should be covered by a test.

The read-aloud job test opens the voice screen and waits for the passage text in et_read_content. It then taps iv_reading, checks that tv_start_reading says 录音中, and waits until tv_start_time reads 00:10. After that it writes the sound file the recorder was pointed at. Nothing in it checks layout. That is why a book row stuck on its first item, and a time label overlapping tv_total_time, can both get past it. The cause is probably in the screen's layout resources, for example how rv_select_book is sized or how the two time views are constrained. That still needs a look and a fix, and this test only pins the outcome.

For the books, I wait with waitAsTimePasses until the layout manager of rv_select_book has a view at position 1. I don't count adapter items, because the adapter can hold every book while only one fits on screen. What matters is that a second row is actually laid out. Layout passes may lag behind data binding, so I poll instead of asserting at once. For the times, I assert after the counter reaches 00:10, when the text is widest. The check is that the right edge of tv_start_time is strictly less than the left edge of tv_total_time, so touching edges also fail. This needs the new RecyclerView and assertTrue imports.